When an option answer's guide group is marked done and reported without ever being shown, for instance off the novice map, a guide step already on screen stops behaving. The key that should close that step no longer completes and reports its group. Such events should leave the showing step to close normally.

In GuideManager's event handling, state is set to 2 as soon as the early-return checks pass. That happens before the code knows whether the event will start a group. Some groups are marked done and reported without showing any steps. For those, shouldStart stays false, yet state has already moved to 2. A step that is showing, such as group 14's first step, has its state overwritten, so probably its close is no longer handled and group 14 is never reported. The fix is to move state = 2 inside the shouldStart branch, next to the groupIndex, stepIndex and stepId setup, since only a group that actually starts should end the current step. I prefer this to restoring the old state afterwards on each path where nothing starts, because it fixes the cause once. The early return for state 0 or completed events is unchanged.

The test feeds map 2000 with only groups 6 and 14 open, switches to screen 126, and sends an options message with the answer 装备. The one key that closes group 14's first step also picks that answer. The test then waits for two reports and expects "6 14": group 6 reported unseen, and group 14 still closing and reporting.